The live module's color-resource holder is named `ColorRes2`. That name says nothing about what it holds or which feature owns it, and it reads like a leftover duplicate. It should have a clear, descriptive name, so callers such as the record barrage frame stay readable.

Right now `RecordBarrageFrame` imports `ColorRes2` and uses `ColorRes2.comment_white_color_alpha_60` to set its converter's text color. The class is only a set of static int aliases to `R.color` entries, such as `comment_white_color_alpha_60`, `live_player_bg` and `ui_common_black1_color`. The only problem is the name: it is unclear what "2" refers to, and it hides that these are the live feature's colors. I'm renaming the class itself to `LiveColorRes` and leaving the fields and their `R.color` values as they are, so no color changes anywhere. I'm not adding an alias or a forwarding class, because that would keep the confusing name alive.

The rename touches every caller. That includes `GroupBarragePlugin`, `LinkMicView`, `AnchorActivity`, `LivePlaySession`, `PortraitLiveView`, `ForecastSceneView`, `SlideLiveActivity`, `AnchorBottomFragment`, `BaseLivePlayer`, and probably more. For each one I swap the qualified references, and the import where one names `ColorRes2` directly. A project-wide search should find no `ColorRes2` left. A clean compile is the real check, since any missed reference fails the build. No behavior test is needed, because the resource IDs stay the same.